The launched-screens test is meant to give each opened screen about 300 ms of real time, or until it finishes, before pressing its back button. Its deadline is measured on the emulated Android clock, so the pause probably does not match real time. It should wait roughly 300 real milliseconds.

For each activity name, the test builds the activity with its intent and then calls waitUntil. The condition is that SystemClock.uptimeMillis() has passed a deadline 300 ms ahead, or that the activity is finishing. After that it looks up title_layout_back and clicks it if it is shown and has a listener. Under Robolectric, SystemClock is the emulated clock, and it probably only moves when the scheduler is advanced, not as real time passes. The deadline therefore depends on how waitUntil drives the looper. It could be hit almost at once, before the screen's background loading has a chance to run. Or it could never be hit, so the wait runs into waitUntil's own limit.

I'll base both the deadline and the check on System.currentTimeMillis(), so the pause lasts about 300 real milliseconds. The early exit on isFinishing stays as it is. The SystemClock import then has no other use here, so it goes. A test should pin that screens which close themselves still end the wait early, and that other screens get a real pause before back is pressed.